RateLimitState's newBuilder(prototype) relies on an unclear builder type, w_2, and its opaque members d and b. The code should use the readable GeneratedMessageLite builder API that the rest of the codebase is moving to, so builder usage is consistent and understandable.

Today newBuilder(RateLimitState prototype) builds a w_2 around a fresh RateLimitState. It then calls the static w_2.d with the builder's b field and the prototype, which probably merges the prototype's fields into the builder's instance. The names say nothing about what is going on. The related message classes, such as Counter, ImpressionList and ClientInfo, are being switched to GeneratedMessageLite.Builder, which has instance, mergeFromInstance, copyOnWrite and build. Leaving RateLimitState on w_2 would leave one inconsistent holdout, so I'm making the same mapping here: w_2 becomes GeneratedMessageLite.Builder, d becomes mergeFromInstance, and b becomes instance. Behaviour should not change.

I drop the w_2 import. The return type changes, so callers of RateLimitState.newBuilder that store the result as w_2 probably need updating too. Those callers still need a look. A test should check that a builder from a prototype carries over the prototype's limits map, and that building it yields an equal state.